The solitaire game classes no longer share one vocabulary for the base-board hooks they override. Acme and some others use layout, deal, onMove, pileAt and hintFinder. Other games use buildLayout, dealCards, dealInitial, onDealChanged, onRedeal, onRedealChanged, createPile, findPile and getStock. This makes every game a special case and blocks a single SolitaireBoard contract.

Bring Acme into line with the unified SolitaireBoard names so it overrides and calls the same hooks as every other game, with its layout, deal and redeal behaviour left as it is.

At present Acme overrides layout(), deal() and onMove(int) from SolitaireBoard. It assigns its hint helper to hintFinder. It builds its decks with pileAt(1, 1) and pileAt(2, 13). The sibling games use a different set of names for the same roles, and the base class is settling on one set: setupLayout, dealInitialCards, clearMarks, buildDeck and moveFinder, with createFullDeck for the plain full deck. Once the base class renames these, Acme's @Override methods will no longer match anything and the old helper calls will not resolve. So I rename in place.

Nothing about the game logic changes. The layout keeps its piles, its label and the HintFinder built with piles and 1. The deal still moves one card to each of piles 0 to 3 from the (1, 1) deck. From the (2, 13) deck it still sends 13 cards to reserve pile 6. The redeal hook still calls super first and then adjusts pile 5's base number, 3 before the first pass and 2 afterward.

I keep the same arguments to buildDeck that pileAt had, so the decks stay equivalent. I should still check that buildDeck really has pileAt's semantics. A test should deal Acme and check the pile sizes. It should also confirm that pile 5's base number flips after one deal-through, so only one redeal is allowed.